When the theme colour palette dialog closes, nothing finishes the colour controller, releases its reference to that dialog, or refreshes the settings panel header. The header can show a stale colour, and a closed dialog stays tracked. Closing the dialog should run that cleanup without clearing a newer dialog opened in the meantime.

DispatchAdapter is a multi-role holder whose methods cast first and second to the types they expect. It does not yet take the termination role, so the palette dialog has nothing to call when it ends. I will have it implement Terminable and add end(), which casts first to ThemeColorController and second to CommonDialog. It calls controller.finish(), clears controller.activeDialog only if it still points at this dialog, and then calls refreshHeader() on the SettingsPanel reached through ((ClickCallback) controller.type).target. The identity check matters: an unconditional null would drop a newer dialog that opened before this one finished hiding.

Outside this class, ThemeColorController needs a public activeDialog field. Whatever shows the dialog still needs to set it and to build this adapter with the controller and dialog, and I need to confirm where that happens. Tests should check that end() nulls a matching activeDialog, leaves a different one in place, and calls finish() and refreshHeader() in both cases.